In the packing material screen, clearing the selection, collecting the selected items, and counting packed items check whether the full material list is empty, but they then walk the displayed list. The guard should match the list that is actually iterated. Otherwise the check and the loop disagree whenever the displayed subset differs from the full set.

Today clearSelection, collectSelected and getPackedCount each start with a guard on allMaterials being non-empty, and then loop over displayedMaterials, descending into each bean's packMaterials. The guard tests a different collection from the one the body iterates. When allMaterials is empty, displayedMaterials is probably empty too, so nothing is skipped that matters. When allMaterials has entries and displayedMaterials is empty, the guard passes and the loop simply does nothing. So the current behaviour is probably not wrong in the results. The real issue is that the mismatch misleads readers and is fragile if the two lists ever stop moving together.

I will make each guard test displayedMaterials, the list that is iterated. I considered dropping the guards entirely, since a for-each over an empty list is already a no-op. I am keeping the emptiness check so the intent stays obvious. One thing still needs a look: whether displayedMaterials can ever be null where allMaterials is not, because that would change the failure mode. The per-bean null check on packMaterials through CollectionUtils stays the same. A test should cover a filtered view where allMaterials holds items and displayedMaterials is empty, and check that getPackedCount returns 0 and collectSelected returns an empty list. A second test, where displayedMaterials holds selected items, should check that only those items are counted and collected.